The trailer history list's click handlers reach into the list fragment by casting the adapter's callback to one particular implementation. They also use names that no longer match the adapter, fragment and popup APIs. The popup click should work against the current interfaces so the history list keeps compiling and opening its tools menu.

Right now, when the list is not in selection mode and a callback is set, PopupClickListener casts adapter.callback to TrailerListFragment.Callback2 and reads its fragment field. It then builds a PopHistoryTools from fragment.activity and a DeleteConfirmListener, stores it in fragment.historyToolsPop, and calls show(view). The adapter's callback type is being replaced by a real ItemCallback interface with onFeedback and onItemClick. After that, casting the callback to a concrete fragment-side class is the wrong way to find the fragment. The adapter already holds a host, so I cast adapter.host to TrailerListFragment instead. I rename the uses to fragmentActivity, historyPopup and showPopupWindow to match the fragment and popup.

The selectMode guard and the null-callback check stay as they are. The same host-cast pattern applies to RetryClickListener and OpenTrailerClickListener. ItemActionClickListener can call onItemClick directly. One thing to test: tapping in selection mode opens nothing, and outside it the popup opens anchored to the tapped view.